In MainActivity the field that holds the MineFragment is called mCenterFragment. Every other fragment field is named after its class: mFolderFragment, mHomeFragment, mSampleFragment and mLawsFragment. The tab that shows it is tvMine. Anyone reading the tab code has to remember that "center" means "mine". The selectFragment helper also takes its LinearLayout tab as a parameter named tv, which suggests a TextView. Both names should match what they hold, with no change in behaviour. This belongs to a wider naming and style cleanup across the activities.

MainActivity keeps five lateinit fragment fields. It builds them after clearing out any existing fragments and adds each to R.id.frameLayout through FragmentUtils. Each tab listener calls selectFragment, which hides all five via hideAll, shows the chosen one and marks the tab selected. The MineFragment instance is stored as mCenterFragment. It is the only field whose name does not follow its class, even though its tab is tvMine and it posts the "mine_center" event. selectFragment also names its LinearLayout parameter tv, which suggests a TextView.

My plan is a rename only. mCenterFragment becomes mMineFragment at its declaration, its construction, the FragmentUtils.add call, the tvMine listener and hideAll. In selectFragment the parameter tv becomes tab. I am keeping the "mine_center" string exactly as it is, because it is an EventBus payload that other code probably matches on, so changing it would change behaviour. I am also leaving the needJudge parameter alone: it is unused in the body, but removing it would mean touching every caller. That is a separate decision from naming. Since both identifiers are private to the class, the compiler will flag any reference I miss.

The same cleanup is going into LiveActivity, which drops stray semicolons, an unused LinearLayout import and a no-op seekOnStart expression. Nothing else should depend on these names. Still, I should check that no XML, reflection or string refers to the old field name before calling it done. No new test is needed. The check that matters is that the build compiles and that each tab still hides the others, shows its own fragment and selects its own tab. For the Mine tab that means the status bar call and the "mine_center" post still happen on click.